Script commands 244 and 1382 open the wrong screen. They build a ranking-style menu through a helper whose comment calls it the post box ranking mode. They should open the storage popup instead: the shared stock, or a player's stall. Until then the scripts show players an unrelated list.

Right now `openRanking(int mode)` clears `messages[0][2]` through `GraphicsUtil.storePair`, builds a `ShopMenu(mode)`, adds it to `windowManager` and shows it. Script 244 calls it with -1, and 1382 calls it with a value from the caller. Its comment says it is the post box in ranking mode, but these scripts are meant to open storage. `openItemPopup(int mode)` already starts by clearing the same message slot, and it is the storage screen: the shared stock for mode 0, otherwise the stall of the player at that HUD index. So I point both script cases at it. I delete `openRanking` instead of fixing it, so nothing can reach the misdescribed path. I also add a comment on `openItemPopup` noting what it opens and that scripts 244 and 1382 use it.

Other callers of `openRanking` will no longer compile, so I need to check for them. Script 1342 builds a list and casts the result to `ListPanel`. It probably needs `ShopMenu` as its list source now, and I should check that. Script 244 passes -1, which is neither 0 nor a normal HUD index, so I still need to look at how the popup handles it. A test should check that 244 and 1382 each produce the popup, and that 1382 passes its argument through.